The reaction list view holder (the one that shows who reacted to a message, with avatar, name, reaction image and date) no longer fits the shared helpers it calls. The view-hiding extension, the user-name resolver, the avatar loader and its result type, and the image loader's request builder have all changed shape across the project, so this class has to be brought in line. What is wanted is that it builds again against the current versions of those helpers and that the screen keeps working as users know it: name and avatar hidden until bound, the fade-in that depends on cache origin, and the sized reaction icon.

Right now the holder looks up its four views with untyped findViewById calls and relies on the declared property types. In init it hides the avatar and name with hideImmediately. During bind it sets the name text by passing the resolver's result into a free function, resolveName, along with the resources and the display name. The avatar path calls avatarLoader.load, then hands imageResult.fromCache to FadingDrawable.show so the fade depends on whether the bitmap came from cache. The reaction icon is requested from imageManager with width and height set to avatarSize and finished with into(reactionImageVIew).

All of these call sites now point at members that have been renamed or reshaped elsewhere in the project. Other holders are being moved over the same way. The reaction counter holder's builder chain already goes to width, height and getUriForView, and its lookups become typed findViewById calls with a non-null assertion. So I'll follow that same pattern here and not write local wrappers. There are four changes. hideImmediately becomes setHidden(true). resolveName becomes an extension called on the resolver result. load becomes loadAvatar, and the cache flag is read from the result's from property. The builder ends with getUriForView. The name getUriForView is unclear to me for a call that should bind the image into the view, so I want to check its contract before I depend on it here.

On lookups, I'll give findViewById an explicit type argument and add !!. A missing id then fails at construction with a clear null error, not later on. The layout ids stay the same, so that should hold. I'll also confirm that setHidden(true) hides without any animation, as hideImmediately did. Views are hidden in init, which runs once at construction before the first bind, so an animation would flash on newly created holders. I also need to check that from keeps the boolean meaning FadingDrawable.show expects as its last argument.

A test should check four things. A freshly built holder has the avatar and name hidden. After bind, the name text matches what the resolver produces for the user id and display name. A cached avatar result skips the fade. The reaction image request goes to reactionsUrl with the type appended, at avatarSize in both dimensions.